Several shared names in the game code say the wrong thing, and this makes the menu, save and battle code hard to follow. The field that holds the lines of scrolling help or credits text is named as if it held shop items. The column used to pick a tile or item icon is named as if it were a speed value. The save-slot routine calls something named like a read-only "does a record exist" check. The battle flags carry SMS-related names. Please give these names that match what they do, without changing any behaviour.

Right now PlayerStats borrows several statics whose names point the reader the wrong way. loadHelpText puts Strings.introTexts into MainGameCanvas.shopItems and stores a scroll bound in shopPages. That bound is the line count minus 6 plus 1. When it is positive it becomes listRows with six lines visible. Otherwise there is one row, and the visible count is the array length. drawIntroList reads the same array. In MainGameCanvas, showText, scrollText and the title-mode text drawing use the same pair. Nothing about this is a shop. It is a buffer for paged text. The grid and card drawing code, and the item icon lookup, index tile and item rows with MapData.speedSlot. Each use only picks a tile-sheet cell as an icon, so the name suggests a meaning those call sites never use.

The save path has the worst name. For both slots, the code clears the dialog and then calls MainGameCanvas.hasRecord(names[slot]). A true result shows message 62 and a false one shows message 63. This is a save action, and the branch treats the return value as the result of the save. So the method probably writes the record and reports success, and a name like "has record" hides a side effect. Before I rename it to saveGame I still need to look at its body and confirm that it writes, not just checks.

This is not a bug fix. It is a set of renames across the shared statics, so the fields keep their types and behaviour. shopItems and shopPages become textLines and textScrollCount. speedSlot becomes iconColumn. hasRecord becomes saveGame. In MainGameCanvas, the flight and encounter booleans smsReady and smsSending become encounterPending and scriptedBattle. The battle-end handling and BattleScreen read scriptedBattle. That flag blocks escape with the "无法逃跑" toast and steers enemy targeting, and it is cleared before returning to screen 9 rather than 10. Other renames go along with these: purchaseOk and reloadFlag, itemCounts to storyFlags, overlayItem to stallItem, consumeOnExit to resumeOnClose, skillLevelBase to encounterLevel, and TileCollisionResolver's isGridAligned and isGridAlignedMonster to isHitFrame and isHitFrameMonster. I could have left the old names and added comments at each use. But these fields are touched from many files, and a comment at one call site does nothing for a reader at another.

Because everything is static and public, each reference has to move together. That means PlayerStats, MainGameCanvas, BattleScreen, MapData and TileCollisionResolver, plus any other code that reads these fields. Some of those files still need a look. I will rely on the compiler to catch any reference I miss.

I will keep the edge cases in the text paging exactly as they are. If there are fewer than six lines, textScrollCount is zero or negative. The else branch in loadHelpText handles that, and scrollText's bound, listOffset less than textScrollCount minus 1, keeps the offset at zero. The title-mode draw loop also stops at textLines.length. None of these conditions change. Only the identifiers in them do.

For tests, MenuTest and GameStartTest currently assert with assertSame that MainGameCanvas.shopItems is Strings.introTexts or Strings.creditsTexts. These need to point at the renamed field. They should keep checking identity and not just equal contents, because the help and credits screens share the string table directly. GameStartTest's checks that '8' moves listOffset to 1 and that the right soft key returns titleMode to 0 should still pass unchanged. That confirms the paging behaviour survived the rename.